In the multi-line lyric view, the header message shows even when the view has been configured to hide it. Also, after a user touch stops a fling, the view stays in a "user stopped fling" state, so the next tap on a lyric line is ignored. Both should behave as configured and expected.

Two separate issues. When the header cells are built and mHeaderText is set, a HeaderCell is created with that text and added to mCellGroup. Nothing passes mHeaderVisible to it, so the cell's message keeps its default visibility. The fix is to call setMessageVisible(mHeaderVisible) on the new cell before adding it. The TxtHeaderCell and EmptyCell branches carry no message, so they stay as they are.

The second issue is in the touch-up handling. mIsUserStopFling is cleared only in the branch where it is already true, and that branch is checked after the drag branch. The flag can therefore survive a touch sequence and swallow a later tap. I reset it alongside the pending tap and long-press callback removals, and again after endDrag(). The existing else-if check runs after the first reset, so it can probably no longer see true. I leave it in place and will check whether it still does anything. A test should stop a fling by touching, then tap a line and confirm the tap registers, and should confirm the header message stays hidden when visibility is off.